The home screen's weekly ad link ("weeklyad") is only tested on its failure path today. The test makes the flyer call fail and checks that the service problem dialog appears. Nothing checks the normal case: that the link opens the flyer list, that the list shows the flyer for the user's own store with its run dates, and that the flyer request is made for that store. The test should cover that successful path instead. Separately, the doc comment describing the in-store home's rewards link sits above the weekly ad test rather than the rewards test, and should be attached to the right one.

The weekly ad test currently tells the fake server to fail "/xapi/flipp/flyers" with a 503. It opens the home screen and fires the "weeklyad" deep link through DeepLinkMap from the home fragment. It then waits until a FlyerListingFragment exists and the latest Robolectric dialog is showing the service_problem_title string. That only proves the screen opens and handles an error. It does not show that the user's store is passed to the flyer call, or that a returned flyer is rendered. Those are the behaviours a user actually sees. The rewards javadoc has also ended up stacked above the weekly ad test's own comment, so it documents the wrong method.

I'll drop the forced failure and let the fake server answer the flyer call. I still need to check what the fake server returns for that endpoint. The expected row is "Weekly ad, store " plus ShoppingConsole.STORE_ID, with a date range from yesterday to seven days ahead. I'll build the dates with java.time in the "MMM d" pattern and Locale.US, so the test doesn't depend on the device locale. The check uses the existing screenTexts helper. The expected string has a "|" after the title and after the dates, which probably matches how collect separates view texts. I need to confirm that, along with the exact date format the list renders. Because the dates are relative to today, the test stays correct whenever it runs. It would only be fragile if the day changed between building the string and rendering, which is negligible.

Waiting on the rendered row alone wouldn't prove the store id was sent. So after the wait I'll assert that server.requests() contains "GET /xapi/flipp/flyers?storeId=" plus STORE_ID. This pins down both that the query carries the store and that the list reflects the response. I'll rename the test to match what it now asserts and rewrite its one-line comment. I'll also move the rewards javadoc down onto theInStoreHomesRewardsLinkOpensTheRewardsInTheHomeTab, where it belongs.

With the dialog check gone, the collectInto helper has no remaining caller. I'll remove it and keep screenTexts, which walks the main window's decor view. The ShadowDialog usage goes away with it. I considered keeping the failure test alongside the new one. The request here is specifically the successful path, so I'm replacing it rather than adding a second flyer test.